The sign-in calendar screen builds its month grid correctly, but the method is hard to follow because of misleading local names. The number of days in the month is called `mMonth`, which reads like a month number. The date string used for the per-day sign-in lookups is called `before`. The calendar that walks back through the previous month's padding days is called `nextCalendar`. Anyone maintaining this code has to work out each variable's real meaning. I want these names to say what the values are, with the calendar's behaviour left exactly as it is.

The method first writes the year and month into tvMonth. It then builds a query key from year, month and a day suffix padded to two digits, and calls orderDao.getCrmSignDate once for each day of the month. Each resulting list goes into calendarData. Next it works out the weekday of the 1st and of the last day. From the first weekday it computes preOffset, the number of leading cells from the previous month. It clones the calendar, sets it to the 1st, moves back preOffset days, and emits that many type-1 cells. Finally it emits one type-2 cell per day of the current month, taking calendarData.get(i) for each.

None of that is broken. The trouble is the names. mMonth holds getActualMaximum(Calendar.DATE), which is a day count, but the name reads like a month value. That matters because the method also has month and month_1 nearby. before is only the "year-month-" prefix of the date key. nextCalendar is worst: it moves backwards into the previous month, and the comment beside it already has to explain that it shows the real last days of the previous month. So I will rename these to daysInMonth, datePrefix and prevMonthCalendar.

I am keeping this to renames on purpose. The code invites bigger cleanups, such as swapping the per-day DAO loop for one month-range query, or merging the two loops so the index pairing with calendarData disappears. Either would change query behaviour or the order in which cells are built, and this work is only about readability. The same pass applies matching renames in sibling screens, so each stays small and easy to review.

The renamed variables are used in several places, and every use has to change together. daysInMonth bounds the query loop, sets the last day when computing lastDayOfWeek, and bounds the current-month loop. The comments that mention the day count need the new name too. Otherwise they will point at a variable that no longer exists, and the note that calendarData holds exactly that many entries is what explains why the index lines up. prevMonthCalendar appears six times around the padding loop. The preOffset-zero case, a month starting on Sunday, still skips the padding loop as before.

Because this is meant to be behaviour-preserving, a test should fix the grid output for a few months. One should start on a Sunday, one should have 28 days and one should have 31. For each, the test checks that there are exactly preOffset type-1 cells holding the real previous-month dates, followed by daysInMonth type-2 cells in day order. Each type-2 cell's crms should be the list the DAO returned for the key made from the prefix and that day's padded number.